Screen navigation in the settings fragments, result widgets and payment and account widgets goes through a mix of entry points. Most call headerOptions.navigateTo, while a few use a separate navigator or screenNavigator object for the same job. The header-options API is moving to a single, clearer verb for opening a screen by id. The CTT settings fragment (unlock method, fingerprint, credential recovery, notifications, language) still uses the old call and has to follow. Every screen-opening click should go through one consistent header-options call so the code reads uniformly and the old entry point can be retired.

Today the CTT settings fragment opens its sub-screens by calling headerOptions.navigateTo with either a stored screen field (changeUnlockMethodScreen, fingerprintScreen, changeLanguageScreen) or a constant id (CTTSettingsScreenIds.RECOVERCREDENTIALS, SettingsScreenIds.NOTIFICATIONS). Each call sits inside a click handler between Callback.onClick_enter and Callback.onClick_exit. The only exception is the fingerprint path, which runs inside the checked-change logic after createKey(false) and is followed by an early return.

The need comes from the header-options API moving to openScreen as its single verb for opening a screen. Other callers do the same thing through separate navigator or screenNavigator objects. If this fragment keeps calling navigateTo, it will either stop compiling or keep an entry point that is meant to go away. So I am replacing each navigateTo call here with openScreen. The arguments, the enter/exit try/finally pairing, and the fingerprint guards (ensureKeyguardSecure, ensureFingerprintEnrolled, then createKey) all stay exactly as they are. I am not adding a compatibility alias on the header options. Leaving navigateTo callable would keep the two styles alive, and removing that split is the whole point.

The rename also touches a lot outside this fragment. SettingsFragment gets the same switch, and its onScreenEvent override becomes onServiceError to match the superclass. The Signatures, ToMobile, ChangeRegularPaymentStatus and CTTManageDocuments result widgets move onto headerOptions.openScreen, the last two away from navigator and screenNavigator. The same goes for SendMoneyWidgetFragment, RequestMoneyOtherMethodsFragment and CTTRequestMoneyPartnerSelectionFragment. AccountsWidgetFragment's account click changes from selectAccount to openDetailsWithoutReply. I still need to check for any remaining navigateTo callers and for comments that mention it; the partner-selection fragment's comment still names navigateTo.

A test should confirm that each click in this fragment calls openScreen with the same screen or id it passed before. It should also confirm that onClick_exit still runs when openScreen throws. For the fingerprint toggle, openScreen must be called only when both fingerprint checks pass, and only after createKey(false).